Several schedule screens are full of explicit casts on values that already come out of typed maps and lists: the publish-status flag, the STORE week stats, and the first shift in a row's shift list. The casts make long lines harder to read and produce redundant-cast warnings. They also hide which collections are really typed. I want them gone, along with any imports that only they used, so the code reads plainly. Behaviour must stay exactly the same: the partial-publish check, the severe-alert count, and both shift comparators' ordering.

Right now the weekly schedule phone fragment casts in four places. It casts the "PARTIAL_SCHEDULE_PUBLISHED" entry of getSchedulePublishStatusMap() to Boolean before calling booleanValue(). It casts the "STORE" entry of getmWeekStatsData() to RSMWeekStatsData to read getSevereAlertsCount(). In the duration and start-time comparators, it casts getShiftDataList().get(0) to RSMScheduleShiftsData on both operands. These casts are only redundant if the accessors already return parameterized types. That is probably Map<String, Boolean>, Map<String, RSMWeekStatsData> and List<RSMScheduleShiftsData>, and I'll confirm each declaration before relying on it. If any of them is raw, dropping the cast breaks compilation. That would be the real fix in that spot, not putting the cast back.

Removing a redundant cast changes nothing at runtime, because the compiler still inserts the same checkcast after the generic get. So the partial-publish condition keeps the same order of checks: containsKey, the null check on mShiftsDataModel, the staffGrpIds emptiness check, then booleanValue(). The severe-alert count is still updated only when STORE stats are non-null. The comparators still compare only the first shift's duration (o2 against o1, longest first) or start time (o1 against o2, ascending). I'm leaving the cast on the RSMGlobalData lookup of "SHIFT_DATA". That one comes from an untyped global store and is not redundant.

I could instead add @SuppressWarnings, or pull each lookup into a typed local. Suppression keeps the noise in place. Introducing locals changes the line structure more than a pure cleanup needs. Deleting the casts is the smallest edit that keeps the intent clear. The same pattern exists elsewhere: the summary-stats code, the merge-shift click listener, the above-store adapter's click handlers, and the alerts-reports loop. I'll clean those the same way so the codebase is consistent.

Once casts go, some imports become unused, such as RSMMergeAllShiftsData in the click listener and RSMScheduleShiftsData in the alerts activity. Those imports should go. Other classes may still be referenced elsewhere in a file, so I'll check each import before deleting it. In this fragment RSMScheduleShiftsData is still used for mShiftsDataModel. A clean compile with no new warnings is the main check. Beyond that, tests should pin down that both comparators order rows exactly as before, including ties. They should also confirm the severe-alert count only changes when STORE stats exist, and that the partial-publish flag gives the same result for true, false and missing keys.